The placeholder classes name their arena parameter `ga`, a cryptic abbreviation that makes the `computeValue` implementations harder to read and review. Every placeholder, including the shared abstract declaration in `PlayerArenaPlaceholder`, should call it `arena`. Behaviour must stay exactly the same.

Today `PlayerArenaPlaceholder` declares `computeValue(Player p, Arena2 ga)`, and every subclass repeats the name. That includes `TeamBedStatusPlaceholder`, which checks `getBedDestroyedTeams()` and `getBedLocation(team)`, and the team-colour, team-name, initials, player-count, running-time and arena-name placeholders. The name `ga` says nothing about what it holds, and the bed status line is long enough that a clearer name helps. I'm renaming it to `arena` in the abstract declaration and in each override so the whole hierarchy stays consistent. Parameter names aren't part of the override signature, so a partial rename would still compile. It would just leave the inconsistency I'm trying to remove.

This is a pure rename. Every call chain stays identical, including the rule that a team with no bed location counts as destroyed. I should search for any other `PlayerArenaPlaceholder` or `TeamPlaceholder` subclasses that still use `ga`. No new test is needed, but the existing placeholder output, such as the bed state text, should stay unchanged.